On the warehouse map, a person who signs in with a new phone cannot take over the account registered on their old phone. The only flow today is the ordinary phone change, which starts from the old account. What's needed is a way, from the warehouse map, for the signed-in new phone to name the old phone and claim its account. A code is sent to the old phone. Once that code is confirmed, the app should continue with the account that now has the new phone. Without this, people who switch numbers end up with a fresh, empty account.

The questionnaire repository already maps the ordinary phone-change calls. One starts the change and one confirms the SMS code. The resend call unwraps its response with getResult() and returns processUUID. None of them cover the reverse case, where the new phone's session claims the old phone's account. The service interface is getting two endpoints for this: api/v1/phone_change/start, which takes an Access-Token header and the old phone, and api/v1/phone_change/{processUUID}/code. Both QuestionnaireAbs methods, changePhoneByMap and sendSmsToChangePhoneByMap, now need implementations here.

I keep the style of the neighbouring methods. Each one calls the service and unwraps with getResult(). ChangePhoneByMapModel carries the process token, the wait until a new code may be requested, and the old and new phones. The response fields are snake_case (till_next_request, old_phone, new_phone), so I map them by position into camelCase constructor parameters inside a run block. Keeping the wire names out of the feature code is the point of the model. For the code check, I reuse the existing SendSmsToChangePhoneRequest rather than adding a new request type. The response is different, though: it returns a WBToken for the account that now has the new phone. I wrap only that token in SendSmsToChangePhoneByMapModel, because that is all the screen needs to restart the app.

Only the start call takes the cookie. The code call is addressed by the processUUID, which I pass as the token. Failure handling stays with getResult(), as in the other calls. An unknown old phone or a wrong code should therefore surface the server's message, and nothing moves. Whether the wait value is in milliseconds and whether phones come back without a leading "+" depends on the server, and I describe both the way the model's documentation does.

The test needs to pin down the whole flow. Entering the old phone's code moves that account to the signed-in number, and the old number disappears. The stored access token changes, and the app starts InitialActivity again. It also needs to cover refusals: an unknown phone gets no code, and a wrong code shows the error and changes nothing.